The geolocation code compares the API level against bare numbers such as 31, and it passes location quality as the literals 100 and 102. A reader has to remember that 31 means Android 12 and what 100 and 102 stand for, so the version branches and accuracy choices are hard to check. The same habit shows up in the other API handlers. I want these values expressed with their platform or compat names. Behaviour must stay exactly the same, so that the getCurrentPosition and watchPosition paths read clearly and can be reviewed against the Android documentation.

In GeolocationMethod, both the single-position request and the watch path check `Build.VERSION.SDK_INT >= 31` before taking the provider-based LocationRequest route. That route tries the providers fused, gps and network in order. Each path then sets `accuracy` to 100 when high accuracy is asked and fine location is requested, and to 102 otherwise. The value goes to `LocationRequestCompat.Builder.setQuality`. The code is correct but the numbers are opaque. 31 is the API level of `Build.VERSION_CODES.S`. 100 and 102 are `LocationRequestCompat.QUALITY_HIGH_ACCURACY` and `QUALITY_BALANCED_POWER_ACCURACY`.

I'll swap in those named constants where the literals now sit, in both the getCurrentPosition branch and the watch branch. Every one of them is a compile-time constant with the same value, so the version gates and quality choices do not change. `LocationRequestCompat` is already used in this file for the builder, so no new import should be needed for the quality constants. `Build` is already referenced too. I'll leave the string provider names and permission strings alone. They are not part of this cleanup, and changing them would widen the change for no gain. A local enum or wrapper for quality would be another option, but the compat class already defines exactly these values and the builder accepts them directly, so reusing them is the plain choice. The same rename applies to the other handlers: Globalization, Geolocation, LocaleMethodHandler and NotificationPermissionExecutor get named version codes, and PreferenceHandler gets `Context.MODE_PRIVATE` in place of 0, adding a `Context` import there.

Since only names change and their values are identical, there is no edge case in behaviour. The 1001 fallback and the Long.MAX_VALUE interval handling are untouched. A test, if any, should pin that the quality passed is high accuracy only when both flags hold, and balanced otherwise. It should also check that the provider path is taken on API 31 and above.